The seeded sample staff member that the local test backend provides is being renamed from 王小马 to 王建国, and the sample store's WeChat nickname moves away from 小马汽修 as well. The stock job tests still look for, click and write the old staff name, so once the seed changes they would either fail to find the staff in the picker or fill records with a name that no longer matches anyone. These tests should use the new staff name everywhere so they keep exercising the same stock flows against the current sample data.

In this test class the operator-selection step opens SelectStaffActivity and waits until it can click a row whose text is 王小马, then hands the result back to the stock screen. The record test separately inserts a purchase and two stockRecord rows straight into the backend tables, using 王小马 as purchaseStaffName and billingStaffName. The picker step depends on the seeded staff list: clicking by text needs an exact match, so once the seed carries 王建国 the until loop would never succeed and the test would stall out. The inserted rows do not strictly depend on the seed, since they are plain strings, but leaving the old name there would make the fixture data describe a person who does not exist in the store.

The other job tests (cards, checks, finance, customers) hardcode the seeded name in the same way, and the store's WeChat nickname in the staff tests changes in step too, so the seed itself is probably what changes. I could look the staff name up from backend.db.table("staff") instead of writing a literal, which would survive future renames, but every sibling test uses the literal directly and reads more plainly that way; I'll keep to that style and simply swap the literal in all three places here, plus the picker click. Other test files not yet touched still need a search for 王小马 and 小马汽修 so none are missed.

What the tests should keep pinning down is unchanged: that choosing the operator through the staff picker actually returns a result the stock screen accepts, and that tapping a stock record row opens its purchase or order and that search still works. Only the name they match on moves.